The shared config fields that every async task reads, `AppConfig.isDebug` and `AppConfig.emptyDataMessage`, use lower camel case, so they look like mutable instance fields rather than constants. Java convention calls for upper snake case names. Every task that reads them should use the convention-style names, and doc comments should refer to them the same way. No task should behave any differently.

In this order-info task, `parseResponse` returns `AppConfig.emptyDataMessage` in two cases: when result is "1" but the data string is empty, and when data parses to an empty object. `doInBackground` still sends the Alipay order request. It then swaps in "{}" when `AppConfig.isDebug` is set. "{}" has no result key, so debug runs always fail. The same names are read in the order summary, item detail, item summary, product info, city list and share config tasks. The rename has to cover all of them, plus the `AppConfig` declarations, at the same time, or the build breaks. I'm renaming to `DEBUG` and `NO_DATA_MESSAGE`. `NO_DATA_MESSAGE` states what the message means, not where it came from. The Javadoc mentions the old name in prose, so I update it too. A compile wouldn't catch a stale doc reference.

This is a pure rename. Behaviour stays the same: the debug ternary, the empty-data branches and the msg fallback keep their logic. I should grep for any remaining `isDebug` or `emptyDataMessage` reads in the other files. A test should confirm that empty data still yields the no-data message and that a non-"1" result still returns msg.